When a routine reminder fires offline, the notification it posts should bring the user back to the AI assistant when tapped. Today nothing in the test suite guards that path. A reminder for something like "Evening walk" at "7:00 PM" should post a notification that shows the title, and tapping it should land the user on the assistant's input screen. Without coverage, the reminder can quietly become a dead end.

The assistant tests already check that a routine plan such as "Morning Study Sprint (20m)" is saved to routine_plans in Supabase. Nothing checks what happens when the reminder actually goes off. The path runs through OfflineNotificationReceiver. It takes an Intent with OfflineNotificationScheduler.ACTION_OFFLINE_NOTIFICATION and the REMINDER_TITLE and REMINDER_TIME extras, and it should post a notification whose content intent reopens MainActivity on the assistant. I want a test that follows that path end to end. I probably also need to confirm in the receiver and in MainActivity that the content intent carries whatever MainActivity uses to pick the assistant destination.

I call the receiver's onReceive directly instead of going through AlarmManager. That keeps the test fast and deterministic. Then I read the posted notifications through Robolectric's shadow NotificationManager. I pick the last one whose EXTRA_TITLE ends with "Evening walk", so a prefix or emoji in the title doesn't break the match, and neither do stray earlier notifications. I take the saved Intent from the shadow of its contentIntent. I can't really launch a new activity here, so I invoke MainActivity.onNewIntent reflectively on the UI thread, because it is protected. The test passes if the "ai_input" tag appears. The user has to be registered first and StandIns.aiChat primed, otherwise the app may stop at login before it reaches the assistant. The new imports are Notification, NotificationManager, Intent and the two data classes.